The parameter names in the description-panel animation helpers of NearbyOfferDetailActivity are hard to read. Names like `log`, `fin_pointDescContainer` and `fin_pedl` don't say what they hold, and `log` sounds like a logger when it is really the LinearLayout being animated. Anyone reading or reviewing the expand and collapse code stumbles over them. The parameters should get plain, consistent names that make clear each one is the layout being animated. Behaviour must stay exactly as it is.

Several package-private helpers in NearbyOfferDetailActivity take the LinearLayout being resized: createOfferHeightAnimator, collapsePointDesc, expandOfferDesc and collapseOfferDesc. createOfferHeightAnimator builds a ValueAnimator from one int to another and attaches an ExpandHeightUpdater for the layout. The collapse methods build an animator from the layout's current height down to 0, attach a CollapseAnimationListener or CollapseEndAnimationListener, and start it. expandOfferDesc makes the layout visible and starts the existing offerDescAnimator. The code works. The problem is only the names. `log` reads like a logger. `fin_pointDescContainer` and `fin_pedl` have an unclear `fin_` prefix, and `pedl` is an unexplained abbreviation.

I'm renaming all of these parameters to `layout` and changing nothing else. The name is accurate because each method takes exactly one LinearLayout and acts on it. Using the same name everywhere also makes the helpers visibly parallel. A more specific name per method, like `pointDescContainer`, would repeat what the method name already says, and it might suggest the offer and point paths treat the layout differently when they don't. I'm leaving the other single-letter names alone (`e`, `i`, `j`) to keep this change to what was asked. createPointHeightAnimator and expandPointDesc probably have similar parameters and deserve a look for consistency.

Parameter names are local, so no caller has to change, and each rename has to cover every use inside its method body. The existing Javadoc talks about behaviour, not parameter names, so it stays as it is. Nothing observable changes. The listeners receive the same object, and the start and end heights are unchanged. Because of that, no new test is needed. A quick manual check that expanding and collapsing both panels behaves as before is enough.